Cached API replies are stored under the request path alone. Screens that call the same endpoint with different parameters, such as separate tabs or successive pages of a list, overwrite one another's cached reply. When a screen then loads from cache, it can show another tab's or page's data. Each distinct request, meaning the path together with its parameters, should have its own cached entry. A cached load should only return data fetched for exactly that request, and the all-or-nothing behaviour should stay as it is.

Today saveToCache writes each entry's JSON with AccountStore.saveApiCache keyed by e.request.getPath(), and loadFromCache reads back by the same path. The key ignores the parameters, so two requests to one endpoint share a slot and the last writer wins. The loader still returns all-or-nothing in request order: null if any entry is missing or fails to parse. That part is fine. Only the key is too coarse.

I'll build the key in one private helper used by both the save and load sides, so they cannot drift apart. The key is the path followed by the request's params copied into a TreeMap. Sorting makes the string independent of the order the parameters were put in, and a TreeMap's string form is deterministic. Using the params' own toString would depend on the map type's iteration order. The value types' toString needs to be stable, which holds for the strings and numbers I expect here. I also need to check that getParams never returns null, because the TreeMap constructor would throw.

Alongside this, the request entry now exposes a handler with getJson and a handle method instead of response and parse, so I'm updating those call sites. The loader becomes package-visible as loadCachedEntries so other code in the package, or a test, can call it. Entries saved under the old path-only keys become orphans. CacheUtils.clearCache removes keys by the API_CACHE prefix, and the old entries probably carry that prefix too, but that needs a look. A test should save two requests with the same path and different params, and check that each reads back its own JSON. It should also check that parameter insertion order doesn't change the key, and that one missing entry makes the load return null.